The model classes in info.rsr.indoInfra.model, such as Notification, Agent and Project, mark their JSON keys with an unclear annotation imported from com.google.a.a.c. This is hard to read, and it ties the models to that odd package. The keys should be declared with Gson's standard field-name annotation, and each field should keep mapping to exactly the key it uses today.

Right now each field in Notification carries @c(a = "...") from com.google.a.a.c, which names the JSON key for id, message, event, date and status. The name c says nothing to a reader. It also only works if that odd class keeps matching what the parser expects. The clear fix is to switch to com.google.gson.annotations.SerializedName, using the same key strings. I could remove the annotations wherever the key equals the field name, as it does for all five fields in Notification. But keeping them explicit matches the other models, and it keeps renames safe.

The key strings must not change. That matters most in Project, where "Alloted" and "Available" are spelled and capitalised differently from their fields, and in Agent, where "id" maps to agentId. The other model classes probably need the same swap. The build files also still need a look so the Gson dependency is declared. A test should deserialize a sample Notification JSON and check every field, and it should also check that missing id and status come back as 0.